The forgot-password dialog still has a separate warning text view that no longer belongs in the design. It duplicates the message the dialog already shows and makes the reset flow look cluttered. Drop that warning label from the dialog so the reset-password step shows only the email field, the reset button and the existing notice. The dialog must keep opening and working as it does today.

DialogForgetPasswordBinding is the view-binding class for the forgot-password dialog layout. It keeps a @NonNull field for each view with an id, including the TextView warnTV. In bind(), every id is looked up with ViewBindings.findChildViewById, and a missing one breaks out of the missingId block. After that block the class reports only the first missing id it finds. So once I delete the warnTV view from the dialog's layout XML, this class has to lose the field, the constructor parameter, its assignment and the lookup as well. Otherwise bind() would fail on R.id.warnTV, and R.id.warnTV might not exist at all.

I could leave an empty or hidden TextView in the layout so the binding stays the same. That would keep dead UI around, so I'll remove the view itself and let the binding shrink to match. The constructor then takes only rootView, emailET, forgetWornTV, resetPwBT, step1, step2 and tryToLoginAgainBT. The cast of the root to LinearLayout does not change. I still need to search the project for any code that reads binding.warnTV, probably the dialog or fragment that shows it, and remove those uses too. A test should inflate the dialog and confirm bind() succeeds, with no missing-id exception, and that the remaining views are wired up.